Two utilities in FileUtil can hang indefinitely. Running an external command can stall forever when the command writes a lot of output. zipMaximum can loop without end when the archive is still too big but no entry can be found or deleted. Both should always finish: the command should run to completion, and the size-trimming should stop when it can make no further progress.

The command runner uses Runtime.exec and then calls p.waitFor() without touching the process's streams. If the child writes more to stdout or stderr than the OS pipe buffer holds, it blocks on the write, and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true) so only one stream needs draining. Reading two streams separately would need a second thread. I'll close the child's stdin so it can't wait on input, and read the merged output into a 4096-byte buffer until EOF before waitFor. The output is discarded, as it is today, and the try-with-resources closes the stream. The return value and the IOException handling stay as they are.

In zipMaximum, each pass re-zips zipDir, returns if the file is under maxSize, and otherwise deletes the source of the largest entry. If largestFileName returns null, nothing is removed and the next pass rebuilds the same archive, so the loop spins forever. The same happens if the delete fails. I'll print a message and return when no entry is found, and return when remove reports failure. That relies on remove returning a boolean success flag, which I still need to check. I'll update the loop comment to list the new exit. Tests should pin down a command with large output that returns, and a zipDir whose contents can't be deleted, where zipMaximum must return instead of looping.